The frame dispatch code for the PLAY_GAMES screen carries clutter that hides what each selector does. It has local copies of this.$main made only to call one method, a flag set inside an if and then read once, a try/catch around a reference comparison that cannot throw ClassCastException, and an `if (1 == 0)` branch that can never run. I want this code reduced to what actually happens, matching the same tidy-up in the HOME screen's frame, with no change in behaviour. Return values, WrongType reports and match codes must stay exactly as they are.

In apply1, apply2 and apply4, the symbol-handling selectors (3, 4, 6 and 7) and the event selectors (14 and 15) each start by copying this.$main into a local named form. The only use of that local is one method call at the end of the case. The cast is wrapped in a try that turns ClassCastException into WrongType, and then form.someMethod(...) runs. apply1 also declares a boolean named bound before the switch, and only selector 6 uses it: it sets bound to true when isBoundInFormEnvironment returns true, then returns Boolean.TRUE or Boolean.FALSE based on it. None of this changes the result. It just makes each case longer than the work it does.

Two spots are worse than noise, because they suggest something that is not true. In selector 15, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison never casts, so that handler can never run, and it misleads readers into thinking arg3 is type-checked. In the match routine that fills ctx.value2 and ctx.value3, there is an `if (1 == 0) return -786429;` between the two stores. Its condition is constant false, so that code is unreachable.

I'll call this.$main directly in each case and drop the form locals. The HOME frame is getting the same treatment, so the two stay alike. I thought about keeping a local and hoisting it to the top of each apply method, one shared across all cases. That still leaves an alias that adds nothing, and it would diverge from HOME. For selector 6, I'll return the ternary on isBoundInFormEnvironment directly and delete bound altogether, since it only bridges a method call and a ternary. For selector 15, I'll keep the comparison exactly as it is, arg3 != Boolean.FALSE, and drop only the dead try/catch. The comment about Scheme truth stays with it. It matters: only the Boolean.FALSE object counts as false, and a separately allocated Boolean holding false counts as true. Switching to equals() or an instanceof check would change that meaning, so I won't. The constant-false branch in the match routine simply goes away.

Edge cases to watch: each WrongType must still carry the same procedure name and argument position. For example, "lookup-in-form-environment" with 1, "is-bound-in-form-environment" with 1, and "dispatchGenericEvent" with positions 1, 2 and 4. Those try blocks stay in place. Removing the argument-3 handler removes nothing reachable. The match routine must keep returning -786430 and -786428 on the same conditions, and still store value2 and value3 in the same order. I also need to check that the return code -786429 was only produced by the dead branch, so nothing downstream depends on it.

Nothing outside this class should need to change, since the signatures, selectors and return values stay the same. The HOME frame needs the matching cleanup. Other screen frames built the same way probably carry the same clutter and are worth a look later, but they are not part of this task.

A test should pin down several behaviours. Selector 6 returns the exact Boolean.TRUE and Boolean.FALSE instances for bound and unbound symbols. Selectors 4 and 7 still throw WrongType with the right name and position when given something other than a Symbol. Selector 4 reaches the one-argument overload through apply1 and the two-argument overload through apply2. Selector 15 passes notAlreadyHandled as false only for Boolean.FALSE, and as true for null, zero, an empty string and a fresh Boolean holding false. The match routine's return codes and context fields must stay the same for each argument case.